Throughout the activities, view lookups are written with explicit casts such as (TextView), (LinearLayout), (PullToRefreshScrollView) and (MyListView) before findViewById. The casts are noise that lint probably flags as redundant, and they make the setup code harder to read. The wanted outcome is the same screens with the same behaviour, and clean lookups that no longer carry these casts.

In MyTeamActivity's setup, every field is assigned through a cast on findViewById: title_layout, the three tv_value fields, pull_refresh_scrollview, listview_data_layout and null_data_layout. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts are probably redundant. Dropping them leaves the lookups, the transparent title background and the refresh listener setup exactly as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so nothing is hidden.

This only compiles if the project targets an API level where findViewById is generic, so the compile SDK setting needs a look. The same pattern repeats across TalentLevelActivity, UserLevelActivity, MyAddressActivity, CollectStoreActivity, MyMessageActivity, VitalityListActivity, MiliListActivity and HelpListActivity, and I'll update them together for consistency. Some imports may become unused afterwards, which also needs a look. There's no behaviour to test beyond a build and opening each screen.